In the full-screen image viewer, the background alpha and the zoom scale are kept in plain float holders rather than in observable Compose state. When the swipe-to-dismiss gesture reports a new background alpha, or the scale is reset after zoom is turned off or a reset is triggered, nothing tells the composition to re-read the value. The backdrop fade and scale changes should show up on screen as they happen, the same way the pan offset already does, so that dismissing and resetting the viewer look right.

Today the media pager remembers a `FloatHolder(1.0F)` for `backgroundAlpha` and reads it with `value()` when it builds the black `background` modifier through `ColorValue.withAlpha`. The zoom composable does the same for `scale`. `PagerContent` writes the alpha from its `onAlphaChanged` callback. `GestureHandler` sets the scale back to 1 when `zoomed` is false, and `ResetAnimation`, launched from `animateReset`, writes the target scale. The offset next to it is remembered through `SnapshotState.mutableStateOf(new OffsetValue(0L))`, so offset writes are observable while scale and alpha writes are probably not. The composable reads these holders during composition, so a write from a callback or effect most likely never invalidates that read, and the fade or reset does not appear until something else recomposes.

I want both values to be snapshot state. The offset code points to one option: wrap a boxed `Float` in `mutableStateOf`. I'd rather use `PrimitiveSnapshotStateKt.mutableFloatStateOf(1.0F)` and type the fields as `MutableFloatState`. Alpha changes on every drag step, and the primitive state avoids boxing on each write. It also reads clearly through `getFloatValue`/`setFloatValue`. The starting value stays 1.0F for both, which keeps the initial opaque backdrop and unzoomed image.

The type has to change everywhere the holders travel. That covers the two remembered slots, whose casts after `rememberedValue()` must match the new type, and the `animateReset` signature with its `getFloatValue()` read of the current scale. The `ViewerContent` constructor and the `PagerContent`, `GestureHandler` and `ResetAnimation` constructors and fields also change, and their `setValue` calls become `setFloatValue`. `PagerContent` still unboxes the incoming `Object` with a `(Float)` cast before the setter. Other callers that construct these classes or call `animateReset` with a `FloatHolder` need a look. Once nothing uses `FloatHolder`, it may be removable.

A test should pin down a few things. Invoking the pager's `onAlphaChanged` with some value should make the viewer recompose with a background of that alpha over black. With `zoomed` false, `GestureHandler` should leave scale at 1 and offset at 0. `animateReset` should launch `ResetAnimation` to scale 1 and offset 0, leave the state there because the reset applies at once, and call `onZoomChanged` with false right after the launch call returns.